ItemsRequest holds its entries as a list of Item, but the callers that build these requests and read them back now work with named records, not plain items. Because the types do not match, callers have to convert or cast at every boundary. ItemsRequest should accept and return the named record type directly, while keeping its equality, hashing and parceling behavior unchanged.

At present ItemsRequest stores a final List<Item>, takes one in its constructor, returns it from getItems(), and uses that type for the locals in equals() and hashCode(). There is also a static factory that copies a TreeSet, ordered with ItemOrder.COMPARATOR, into a raw ArrayList. Since the data flowing through this class is now the named record type, the cleanest fix is to change the element type everywhere in the class to NamedRecord. A wrapper or adapter that converts between the two types would leave the mismatch in place and push copying onto every caller. Nothing in equals() or hashCode() changes beyond the declared type. Both still compare the list with equals and put it into the Object array, so behavior depends on NamedRecord's own equals and hashCode.

Several things outside this class need checking. The factory builds its list from a raw TreeSet, so the compiler won't catch wrong element types there. I need to confirm that ItemOrder.COMPARATOR actually orders NamedRecord and that the inputs to the factory are records. ItemsRequestCreator probably reads and writes the list as parcelables, so it likely needs the NamedRecord creator too. Every caller of the constructor and of getItems() must switch types. A test should round-trip a request through a Parcel and check that equals() and hashCode() hold, including when two requests contain equal records.